The forgot-password screen builds its request parameters with a pair type named `m` from the package `g.a.a.q0`, and it is unclear what that type is. The code is hard to read and depends on a type nobody can identify. The register screen and others have the same problem. The screen should use the standard HTTP name/value pair type for its request parameters. Both the password-reset submission and the verification-code request must send exactly the same keys and trimmed values as before.

Two message cases in the handler build parameter lists today. Case 3000 resets the password. It creates `pwd1`, `pwd2`, `phone` and `verifyCode` from the matching inputs, trims each value, and adds them to a list. Case 3001 asks for a verification code and sends only `phone`. Both lists hold instances of `m`, imported from `g.a.a.q0`, and are passed to `ApiRequestTask` with the endpoint URL. The name `m` says nothing, and its package is unclear, so the reader can't tell what contract the request code relies on.

I'll switch the import to `org.apache.http.message.BasicNameValuePair` and use it for the local variables, the list's generic type and the constructor calls. It is a well-known name/value type with the same two-string constructor. I'm choosing it over writing a local pair class because the sibling activities (RegisterActivity, WorkDetailActivity) are moving to the same type, and `ApiRequestTask` has to accept one consistent list type. That constructor's parameter type, and whatever reads the pairs inside it, still needs a look so it agrees with this change. The build setup also needs checking that the Apache HTTP classes are available on the Android versions the app targets.

Nothing else should move. The keys, the trimming, the order in which the pairs are added, the URLs and the request-type numbers passed to `ApiRequestTask` all stay as they are. A test should check that the 3000 and 3001 paths send the same key set in the same order, with whitespace-trimmed values, and still reach the same endpoints.